Several Pigeon channel handlers and callbacks reach the shared error helpers of PigeonApiCamera and PigeonApiView through oddly named backtick accessors such as `_access$wrapError` and `_access$createConnectionError`, sometimes through an explicit Companion reference. These names are hard to read, fragile to maintain and inconsistent between files. They also differ between Kotlin and Java callers. I want every caller to use the plain helper names wrapError and createConnectionError directly on PigeonApiCamera and PigeonApiView. Behaviour must stay the same: replies still carry the wrapped error, and failed sends still report a connection error for the same channel name.

In CallbackRouter2, each message handler wraps its work in a try/catch. On success it replies with a list, for example listOf(null) or a WebViewPoint built from scrollX and scrollY. On a Throwable it replies with whatever the error helper returns. The flutter-API callbacks, such as the one for WebViewClient.onReceivedError, fail with Result.failure of a connection error built from the channel name. The helpers are reached through names like PigeonApiCamera.`_access$wrapError` and PigeonApiView.Companion.`_access$createConnectionError`. Why they carry those names is unclear. They obscure intent and bind callers to an accessor shape instead of to the helpers themselves.

I'm pointing every call site at wrapError and createConnectionError on the owning class. The arguments stay the same: the caught exception, or the fully qualified channel string. So the reply payloads and error messages should not change. I'm also dropping the explicit Companion qualifier, which Kotlin doesn't need. The same rename has to happen in the sibling callback adapters and dispatchers. CommonHelpers.failWithConnectionErrorView is Java and calls PigeonApiView.createConnectionError as a static. That probably needs the companion function to be @JvmStatic, or a top-level static, and visible to that package. I still need to check how PigeonApiView and PigeonApiCamera declare these helpers, since a private helper won't compile from outside. Keeping thin accessor wrappers was an option, but it would keep the confusing names alive for no benefit.

Tests should pin down three things. A handler that throws still replies with the wrapped error list. A failed reply still yields a connection error naming the exact channel, such as "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedError". The Java helper still returns that same Throwable.